Handlers across the student app switch on raw numeric result codes (100003, 100005, 100006) to tell a network error, a failed request and an exception apart. The magic numbers are hard to read and easy to mistype. The handlers should refer to these outcomes by meaningful names.

In the handler of FecommendCoursewareView, the switch on msg.what hard-codes 100005, 100006 and 100003. Case 100005 passes the message string from msg.obj to netError. Case 100006 passes the false_msg string, and 100003 passes net_error. The same three literals appear in many other handlers, such as MHandleCoupons, ClassifyHandler and CheckHandle. A reader has to guess what each number means, and a single mistyped digit would fail silently. I'll use named constants from a shared NetworkConstants class in the util package: NETWORKERROR, FAILURE and EXCEPTION. Each call site imports that class.

The constants must be compile-time constants so they stay legal as case labels. Their values must match the codes the tasks actually send, so each handler's behaviour stays the same. The mapping I need to keep is 100003 to NETWORKERROR, 100005 to FAILURE and 100006 to EXCEPTION. A test or quick check should confirm those values and that each code still takes the same branch. Handlers beyond these files probably need the same sweep.